The compact parallel-array map cannot be subclassed, so a key-walking variant cannot be built on it. While the arrays are in use it has no direct way to remove a key that keeps the insertion order of the remaining entries. Iterators also have no way to notice that the map changed under them. All three are needed so the map behaves like a proper mutable map.

Today `CompactEntryMap` is final and keeps keys and values in two parallel arrays with `count` slots in use, handing every call to `delegate` once one is set. The new key-walking map needs to extend it and read the key slots, so the class has to stop being final. Removal while the arrays are live has no dedicated path. I want a `remove` that first defers to the delegate, then finds the key with `indexOf`, shifts the later slots down by one in both arrays with `System.arraycopy`, decrements `count` and nulls the freed last slot so it drops its references. This keeps insertion order, which swapping in the last entry would break. An absent key returns null and leaves the map untouched.

For change detection I add a public `modCount` that grows by 32 whenever a new key is appended in `put` or a key is removed. The step of 32 is used as is, though why 32 rather than one is unclear. Edge cases are removing the final slot, where nothing moves, and a delegate being present, where the delegate handles its own bookkeeping. Tests should check order after a middle removal, the null return for missing keys, that cleared slots are nulled, and that `modCount` moves only on real structural changes.